If a user presses Back on the splash screen before its timer runs out, the app still opens the next screen once the timer fires. It shouldn't: leaving the splash should end the launch, not bring the app back up a few seconds later. This needs a regression test.

The splash schedules navigation on a delay. The test comment puts the default splash's timer at 4 seconds. Nothing ties that scheduled work to the activity's lifetime. When the user presses Back, the activity finishes and is destroyed, but the pending callback probably still runs and starts the next activity from a dead context. The fix belongs in SplashActivity: the pending navigation has to be dropped when the user leaves. I still need to look at whether onBackPressed or onDestroy is the better place to cancel it. Cancelling in onDestroy would also cover other ways of leaving. A flag checked inside the callback is fragile compared with removing the callback outright.

The test builds the splash with Robolectric and confirms through AppStart.next after 1 second that nothing has started yet. It then presses Back and drives the activity through pause, stop and destroy. After that it runs the clock to 5 seconds, past the timer, and asserts that getNextStartedActivity is null. That pins the exact race: a back press before the timer, with the timer's expiry still ahead. Related null guards in OverYearsResults around shareBean and a missing result are a separate robustness concern.